The search top app bar on the search suggestions screen does not build or behave correctly against the shared app bar and search field components it is meant to use. Its argument names and types no longer fit those components, and its default keyboard action is unclear rather than plainly "Search". I want the bar to show the back button, the search field with its hint, and the optional filter action as before. Tapping the search entry on the search home should open suggestions, and typing there should list matching recipes.

Right now `MiseSearchTopAppBar` passes `stateOfTitle`, `stateOfNavigationIcon`, `stateOfActions` and a `showExtraIcons` flag to `MiseTopAppBar`. Inside the title it builds a `SearchField` with `value`, `hint`, `onValueChange`, `fieldEnabled` and a nullable `keyboardOptions`. The default IME action comes from `ImeAction.Companion.g()`, a name that is unclear. It needs to be `ImeAction.Search`.

I plan to move the bar onto the slot names the shared app bar exposes: `title`, `navigationIcon` and `actions`. I will drop `showExtraIcons`, since the filter button already decides its own visibility through `showFilterButton`. The field becomes `MiseSearchField`, which takes `query`, `placeholder`, `onSearchQueryChanged` and `isClickable`. Its types are stricter than this bar's public parameters, so I am keeping the bar's signature and adapting at the call instead of changing every caller. A null `hintText` becomes an empty placeholder through `orEmpty()`. A null `keyboardOptions` falls back to a Search action. `fieldEnabled` maps to `isClickable` inverted, on the reading that a disabled field is the tap-to-open variant. I still need to check that this matches what `MiseSearchField` does with the flag. Reading `TopAppBarDefaults.windowInsets` needs an opt-in to `ExperimentalMaterial3Api`.

The suggestions screen must pass the bar's current parameter names (`searchQuery`, `hintText`, `onClickBack`, `showFilterButton` and the rest). A test should open the search home, tap the hint text, and confirm navigation to the new-search destination once a node tagged `search_text_field` appears. It should then type "cur" and wait for a recipe such as "curry udon" to show up.